Several test classes repeat the same steps to follow a tap to the screen it opens. Each one fetches the next started intent, checks its target class, then builds and sets up that activity. Helpers for registering agents and opening tabs are also duplicated. The tests should read as plain navigation, with this plumbing written once and shared.

In HouseScreensTest, tapping row 2 of the house-type list is followed by three lines. They take shadowOf(types).getNextStartedActivity(), assert that the component class is HouseTypeDetailActivity, and build that activity with Robolectric.buildActivity(...).setup(). RecentDetailTest's openDynamic does the same thing for RecentDetailActivity. The pattern is generic: a source activity plus an expected class, returning the set-up activity. So I'm adding a shared next(from, cls) helper to the common base, alongside openTab, setCity and registerAgent, and these call sites become one line each.

The class check must stay inside the helper. That way a tap that opens the wrong screen still fails clearly, not later on a missing view. If nothing was started, the intent is null, and the helper should report that as a failure too. The assertions on the detail's name, area and description stay the same and pin down that the right intent extras are carried. The Robolectric and Intent imports in this file may become unused, so they need a look.